Saving an edited photo goes wrong whenever the picture can't be written. If the save folder under DCIM can't be created, the "saving" spinner, which can't be cancelled, stays up forever and the editor is stuck. If the folder exists but the file can't be written, the app still shows the "saved" message and opens the share screen for a file that isn't there. A failed save should close the spinner, tell the user why it failed, and not open sharing. A successful save should behave as it does now.

The save button shows a non-cancelable ProgressDialog and starts a thread. That thread makes the "Fun Photo Edit" folder under DCIM, names a file, compresses the bitmap into it, asks the media scanner to index it, sleeps a second and dismisses the dialog. ShareAfterSaveListener runs on dismiss. It toasts the saved path and opens ShareActivityNew with filename under "uri". There are two failure paths. When mkdirs fails, the code calls Toast.makeText from the worker thread. That probably throws, because the thread has no Looper. The empty outer catch swallows it and dismiss is never reached, so the spinner never goes away. When creating or writing the file throws, the inner catch only prints the stack trace and then falls through to the sleep and dismiss. The listener cannot tell this apart from success. A false return from compress isn't checked at all, and the stream is left open when an exception hits.

My fix keeps the result of the save in a saveError field on the activity. The worker sets it to "Can't save image." before it starts. It changes it to "Can't create directory to save image." if mkdirs fails, and clears it to null only after the scan broadcast has been sent. I treat a false from compress as a failure by throwing an IOException. That way it goes down the same path as other write errors. The inner catch closes ostream if it was opened. I move the dismiss to after the outer try so it runs on every path, including the directory failure. On that path the code skips the one-second sleep, which is fine.

The toast itself moves into ShareAfterSaveListener, which already runs on the UI thread. If saveError is set, the listener shows it and returns, so nothing else happens: no saved message, no ShareActivityNew and no interstitial. I could have posted the toast from the worker with runOnUiThread and added a separate flag for the listener. A single field covers both the message and the outcome, and it keeps all the user feedback in one spot. The field is written on the worker thread and read on the main thread. Dismiss from a background thread probably reaches the listener through a posted message, which should make the write visible. That is worth checking. The close in the catch can throw too. The outer catch then absorbs it, and the generic message stays set.

The success path has to stay the same. It still sleeps for a second, dismisses, shows the saved toast, and opens sharing with filename.

A Robolectric test should click save, idle the main looper until the dialog closes, and then assert three things: the dialog is gone, the toast text matches, and no activity was started. There are two cases. In the first, a plain file takes the folder's name. exists() is then true, so the write fails and the generic message appears. In the second, the folder path is a symbolic link into a regular file. exists() is then false and mkdirs fails, so the directory message appears. The wait needs a timeout so that a stuck dialog fails the test rather than hanging it.